The generic RecyclerView adapter misbehaves in several ways. Rows bound through tagged field values often show another row's data, because the values seem to land in whichever row was inflated last. When a header view is set, taps report a position one too high, so click listeners get the wrong item and one-choice selection marks the wrong row. Replacing or removing the header makes the list update wrongly. The choice state also stops matching the list once items are set, added or removed. Each row should show its own data, taps should report the data position, header changes should display correctly, and selection should follow the list.

Today `onCreateViewHolder` inflates the item layout and stores its flattened descendants in the `views` field. `setValue`, called from `onBindViewHolder`, uses indices into that list as view keys. So every bind writes into the hierarchy of whatever view was inflated last, not the row being bound. Once the RecyclerView has inflated a few holders and starts rebinding or recycling them, values go to the wrong row while the bound row keeps stale text. The fix is to rebuild `views` from `holder.itemView` right before `setValue` in `onBindViewHolder`. The field's doc comment should then describe it as the descendants of the item being bound, and the old comment in `onCreateViewHolder` about overwriting on every inflation has to go. I keep the assignment in `onCreateViewHolder`, because the click wiring right after it may still rely on the list being filled. I considered keeping a per-holder cache instead of walking the tree on each bind, but that means touching `GodViewHolder` and the `setValue` signature. Walking one item's hierarchy per bind is cheap, so I choose the simpler fix.

The click listeners are the second problem. The child-id listener, the item listener, `setOptColor` and `OnItemClickListener` all use `godViewHolder.getLayoutPosition()`. That counts the header, so under a header the first data row reports 1 and `datas.get` reads the next item. At the last row it probably goes out of bounds. I switch all of them to `getRealPosition(godViewHolder)`. As far as I can tell that helper already maps an adapter position to a data position, and `onBindViewHolder` probably already receives that mapped position, since it indexes `datas` with it. I still need to check its header handling. In the item click I compute the position once and reuse it, so `setOptColor`, `ItemOnClickListener` and `OnItemClickListener` all agree. The comment there should say that listeners get the same data position `onBind` does.

`setHeaderView` always calls `notifyItemInserted(0)`. That is only right when there was no header before. Replacing a header should remove the old one and insert the new one. Passing null should only remove it. Passing null when there was no header should notify nothing. I record `hadHeader` before assigning, then call `notifyItemRemoved(0)` if there was one and `notifyItemInserted(0)` if the new view is non-null. I prefer these exact notifications to `notifyDataSetChanged`, because they keep animations and holders intact.

The choice flags in `oneChoice` are `GodData` entries indexed by data position, but nothing keeps them in step with `datas`. After `add`, `addAll` or `remove` they point at the wrong items or run short. Whenever `oneChoice` is non-null I will now do the following. `setDatas` clears it and refills one unselected `GodData` per item in `this.datas`, which also covers the case where null is passed and the old data is kept. `remove(position)` drops the flag at the same index. `add` and `addAll` append unselected flags, and `addAll` appends one per element of the collection. Resetting selection on `setDatas` fits new content. `getOptindex` may still hold an old index after a remove, and I should check how `setOptColor` treats it.

No other part of the file has to change. Whatever code enables one-choice probably creates `oneChoice`, and I should confirm it sizes the list to the data as it stands.

The Robolectric tests should cover these cases. After a data refresh and layout, three rows show "a b c" through a tagged title. Under a header, tapping adapter positions 1 and 3 reports "0 a" and "2 c", and `getOptindex` ends at 2. Replacing the header leaves the new view at position 0. Removing the header works, and selection keeps working after items are added.